Routing attributes such as the env header leak between requests. Any thread created from a request thread, including a pool worker, starts with a copy of that request's env. It keeps the copy for later, unrelated work and routes it to the wrong (pre) instances. Each thread should start empty, so only the current request's env is used.

Today CONTEXT is an InheritableThreadLocal. Its childValue copies the parent's attributes into a fresh DefaultRibbonFilterContext. Any thread started while a request's env is set gets a snapshot of it. Executor workers are created lazily from whatever thread first submits work, so a pooled worker can be born holding one request's env. Nothing clears it afterwards, and every later task on that worker routes as if it carried that header. I could keep inheritance and clear the context after each task, but that depends on every executor cooperating. Dropping inheritance and using a plain ThreadLocal.withInitial(DefaultRibbonFilterContext::new) is simpler and closes the leak.

The cost is that async work no longer sees the caller's env. If some path relies on that, it probably needs to pass the env along explicitly, and that needs a look. The per-request side still has to be set and cleared. A servlet filter can add the header before the chain and remove it in finally. A test should check that a thread spawned while env is set starts without it, and that the env is gone after a request completes.